The page-watch section of settings has a "check now" row that checks the pages captured when the list was built, not the pages stored when the user taps it. Pages added or removed in between are handled wrongly. The list should read its rows from the list repository. Checking and removing should go through the page-watch repository, so "check now" checks the currently stored pages. The confirmation message should still report how many pages the list showed and how many the check reported. The check row must stay above the page rows.

Today buildPageWatchList reads the rows with watchSource.readAll(). With nothing stored, it returns a single ActionBase row whose content rebuilds the list. Otherwise it returns a check row first, then one row per page. The check row's SingleAction calls checkStrategy.check(implicit), so it checks the snapshot taken at build time. Each page row has a PairedAction that checks that one page and removes it through watchSource. The message shown after a check is built elsewhere, in the PAGE_WATCH_CHECK branch of MultiSuspendLambda. That branch reaches into the builder's checker and strings fields, calls checker.checkAll(true), and formats R.string.page_watch_checked with the list size and then the count.

I want the formatting to sit next to the rows that use it, so I'm adding a private suspend helper in the builder. It calls checker.checkAll(true), takes the size of the list it is given, and returns a JoinedResult from formatString(R.string.page_watch_checked, size, count). For example, 5 entries with 3 reported gives formatString(id, 5, 3). I'm not keeping a separate checker abstraction over a fixed list, because checkAll already reads what is stored. The two numbers can now disagree if the stored pages change after the list is built. Per-item rows pass a one-element list and also go through checkAll(true). Removal goes to checker.remove. Rows become SettingsItem, and strings are resolved with getString.

The rest follows from this. The PAGE_WATCH_CHECK dispatch and body and its constant 11 go away. The ListRepository read of page_watches.json in SettingsLoader (case 23) and the temp-file-then-rename write in BackgroundTask (case 2) also go. Probably that storage now lives behind the page-watch repository, and I still need to check that nothing else uses it. Tests should pin down that checkAll(true) runs once per click, the order of the message arguments, that removal goes to the repository, and that the check row comes first.